The reward-gift data on a game player's info sits in a field called `extraInfo`. Its comment describes it as "the tag that follows a game show", but it actually holds the gift a viewer can send as a reward: icon, unit, point price and id. The name misleads anyone reading the gift view, the send-gift dialog or the parser. The field should get a name that says it is the reward gift. Gift selection, price totals, count text and the reward request must behave exactly as they do today.

`GamePlayerInfo` declares a `GiftInfo2 extraInfo`. `GameParser` fills it from the gift JSON (desc, icon, point). `GameGiftViewL` reads it in five places: the icon in `resetSelection`, the unit in `updateCustomNum`, the point multiplier for both the custom and preset totals, and the id passed to `HttpManager.rewardVideo`. `VideoPlayer_Game` also reads its id when building `SendGiftDialog`. The type is already a gift type and every consumer uses it as a gift, so the field name and its comment are the only misleading parts.

I'll rename the field to `gift` and update its comment. I'll keep `GiftInfo2` as it is, because renaming the type would spread much further than this. The local variable in `GameParser` can stay `extraInfo` for now, since only the assignment target matters. The constructor initialiser, the field clear-down that nulls it, and the Javadoc listing which fields start non-null all need the new name.

The null check in `resetSelection` keeps its meaning under the new name. The other accesses in this view dereference the field without a check, as they do today. Because the class is `Serializable`, renaming a field could affect any persisted or in-flight serialized instances, so I need to check whether those exist. Any reflection or JSON mapping keyed on the name `extraInfo` also needs a search. A test should parse a response containing a gift and assert that `gift` has the same icon, point and id, then check that the preset total equals count times point.